The shared color constants used across our Compose screens live in a holder whose name, ColorPalette2, says nothing about what it holds and reads like an accidental duplicate of ColorPalette, which is a different thing: a wrapper object built from a color value. Readers keep confusing the two when they see `new ColorPalette(...)` next to `ColorPalette2.swatch037`. Please give the constants holder a clear name that reflects that it is a set of raw, packed color swatches, and update every screen that uses it. Nothing visible should change.

Today this composable lambda pulls every fixed color except white from static long fields on ColorPalette2: gradientStart, swatch037, swatch024, swatch073, swatch036, swatch057, swatch008, swatch014, highlightColor, cardBackground, badgeBackground and primaryAccent. These are raw longs. They go straight into TextStyleFactory.create, into the background modifier builder, into ColorPalette.withAlpha, or into `new ColorPalette(long)` when a boxed color object is needed, as for the gradient stops and the cursor brush colors. So two types sit side by side with nearly the same name. ColorPalette is the object wrapper with a companion that exposes getWhite_0d7_KjU. ColorPalette2 is just a bag of packed values. The trailing "2" gives no hint of that difference, and that is the whole problem.

I am renaming the holder to PackedSwatchPalette. "Packed" says its fields are longs, not ColorPalette instances. "Swatch" matches the field naming that is already there, swatchNNN. The field names stay exactly as they are. Only the qualifying class name changes, so every access site keeps its meaning, and the values passed to styles and modifiers are the same constants as before.

There are other ways to do this, and I am not taking them. I could fold these fields into ColorPalette as statics. That would mix value-object behavior with a constants catalogue, and it would make `ColorPalette.primaryAccent` (a long) easy to mistake for a ColorPalette instance. I could keep ColorPalette2 as a thin forwarding class during a transition. That leaves two names for the same thing, which is the confusion I am trying to remove. Java has no alias mechanism that would make it free either. A clean rename of the class and all its references is simpler.

The references reach well beyond this lambda. The other Compose lambdas, the recharge screen and the gender selection content all read the same constants. Several of those files also keep commented-out blocks that mention the old name, including ones labeled "First-commit text". I am updating those too, so a search for the old name comes up empty and nobody revives a comment that no longer compiles. Some of those commented blocks name fields such as primaryText that may not match the live field. I am only swapping the class qualifier there and not touching field names. I still need to search the whole project for any reference the shared screens do not cover, including reflection or string-based lookups, though I expect none for a constants holder.

Edge cases are few because the behavior is unchanged. One thing to watch is anywhere the long is wrapped. The gradient stops and the cursor colors construct ColorPalette from the new field. withAlpha receives the primaryAccent long for the apply button's alpha-driven background. Those calls keep the same argument types, so the overloads resolve as before. I also have to make sure no local variable or import already uses the new name and would shadow it.

For verification, a full compile is the main gate, since any missed reference fails loudly. Beyond that, a small test can pin the constants themselves. For example, it can assert that primaryAccent, swatch037 and badgeBackground on the renamed holder equal their previous literal values, so the rename cannot drift a color. Screenshot checks of the family intro, the nickname form and the room background header would confirm that the rendering is identical.